The player screen's fields are hard to follow: the same static list is read under different names in different callers, and the handler and other members have vague names. I want each player field named once, consistently, after what it actually does, while playback behaviour stays unchanged.

In the aspect-ratio case (case 19), the click handler reads a static list from PlayerActivity as `channelList`, which says nothing about what the list holds. The dispatch runnable reads what is probably the same static list as `sharedList`. The handler then takes `player.handler` to restart the hide timer for the mode feedback. It removes `hideModeFeedbackRunnable` before posting it again, so repeated taps reset the 1600 ms delay instead of queueing several hides. The seek loop uses its own `seekHandler` field. I plan to point this file at the speed-options list and at the activity's UI handler, under the names the activity will expose, and leave the logic alone.

A pure rename like this breaks every caller that still uses the old names. So the dispatch runnable needs its next-episode button and dp helper renamed as well, and the tick task needs its progress and seek fields updated. The remaining callers still need a check. I also need to confirm that the seek loop and this feedback timer can share one UI handler without removing each other's callbacks. The check is a clean build, plus a test that tapping the aspect button several times quickly hides the feedback only once, 1600 ms after the last tap.